The view-binding helpers BindView and BindViewWithFlag do not line up with the real Compose runtime API. They call shouldExecute with its two arguments in the wrong order, refer to a RecomposeScope type with an assignable block field, and lack imports for Composer and the scope type. As a result the helpers cannot compile against androidx.compose.runtime. I want these helpers, and the related composable helpers across the project, to build and behave correctly against the actual runtime types. The skip and restart semantics must stay exactly as they are.

Today both helpers call composer.shouldExecute($changed & 1, $changed != 0). The runtime's signature takes the boolean "parameters changed" check first and the int flag second, so this order has the arguments swapped. After endRestartGroup they store the result in a RecomposeScope local and assign a RecomposeLambda to its block field. The runtime instead returns a ScopeUpdateScope, which takes the restart lambda through updateScope. Composer and that scope type also have no imports here.

The fix is to swap the shouldExecute arguments so that $changed != 0 comes first and $changed & 1 second, retype the local as ScopeUpdateScope, and pass the lambda to updateScope(...) instead of assigning a field. I considered adding a shim type that exposes block, but that keeps a parallel API alive. Matching the runtime directly is simpler, and the other helpers being aligned at the same time (LazyItemProvider2, MotionSpecs, SpanRenderer) follow the same pattern. The RecomposeLambda arguments stay the same, with the original $changed and byte tags 14 and 15, so a recompose still re-runs with the same changed value.

Edge cases: with $changed of 0 the first argument is false, and skipping then depends on the runtime's own logic. The comment about "the second argument" being false should probably be updated, because that condition is now first. In BindViewWithFlag, the NPE on unboxing a null flag is not altered by this work. A test should compose each helper once and force a recomposition. It should check that the body runs when $changed is non-zero, that skipToGroupEnd is taken when skipping is allowed, and that the restart lambda is registered through updateScope.